The order-area test class reads out of order. The journeys for the order list, order detail, a shop's orders and addresses (J9–J13) come before the shop page, cart and payment journeys (J1–J8) that they build on. Two shop ids used by those earlier journeys are declared partway down the file, and many row checks repeat a long cast-and-getText chain. The goods row's make-time label is not checked at all. The tests should read in journey order, keep shared fixtures with the other seed constants, use one way to read text, and pin the make-time text for the plain noodles.

Today the class opens with its fixtures and helpers (SHOP, NOODLES, TEA, server setup, row lookup), then goes straight into the J9 order-list test, followed by J10, J11, J12 and J13. Only after those does a section header for J1–J8 appear, along with the PLAIN and CLOSED constants, the openShop helper and the static text(View, int) helper. The J1–J8 tests come next, and the rules section closes the file. Someone reading top to bottom meets the later journeys first, and finds two seed ids declared far from the rest of the seed comments.

The simplest fix is to move things around without touching what any test checks. PLAIN ("葱油拌面 1200, bag 100, no options") and CLOSED ("seed: State 100") go up beside SHOP, NOODLES and TEA, with the same comment style. The J1–J8 header moves down so it sits just after openShop and text and directly above the first shop-page test. J9 through J13 move after the last J1–J8 test, the closed-shop check that expects the "商户未营业" toast and no started activity, and before the rules section. I'm moving whole methods instead of renaming or renumbering tests, so a test name still maps to the same journey.

Once text(View, int) is declared above every test that uses it, the long forms like ((TextView) card.findViewById(R.id.order_shop_name)).getText().toString() can all become text(card, R.id.order_shop_name). That covers the order card's shop name, status and price, the shop-orders card's total and status, and the address row's name. The helper does the same cast and toString, so the expected strings stay exactly as they are: "西湖小馆", "已支付", "¥34", "张三". The ll_goods_container child count and the SwitchCompat click still need their casts, because they are not reading text.

While I'm in the shop-page test I also want to cover the make-time label on the plain goods row. The test already checks the name "葱油拌面" and the price "¥ 12" on row 1. Adding "制作时间: 5分钟" on R.id.txtMakeTime pins the label format and the seed value together. Before I rely on it, I need to check that the seed gives 葱油拌面 a five-minute make time and that the goods adapter fills txtMakeTime with that prefix. If either differs, the assertion will point to the adapter, not to the move.

The helper addresses need, address(String), moves together with J12, so nothing else in the class has to change. Since Java resolves members regardless of order, the move should not change whether the class compiles. I still need to make sure none of the imports for J9–J13 (SwitchCompat, EditText, ShadowToast, JSONArray) become unused or get lost.

The test that matters afterwards is the same suite. Every journey should pass as it did, and the only new behaviour pinned is the make-time text on the plain noodles row. Other test classes in this set are changing at the same time: login sync now checks common places, shop groups and favourite shops, and there are questionnaire broadcasts and multi-code scans. This file doesn't depend on those, so I'm keeping it to ordering, the helper, and the one new assertion.